When a user logs out from the preferences screen, they should land on the welcome screen, not back on screens that belong to the signed-out account. Pressing back afterwards should not reveal those screens. Logging out should leave the app in a clean, signed-out state.

The logout button calls `logout(this)`, and afterwards `close()` runs on the activity. `PreferencesActivity` does not override `close()` today, so it uses whatever `JActivity` provides. That probably just ends this screen and shows the next activity on the stack, which is one of the logged-in user's screens. I plan to override `close()` here so it starts `RootActivity` with `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`, then calls `finish()`. That rebuilds the task around the welcome screen. It is simpler than finishing each user screen one by one, which is easy to get wrong.

In `App`, the `screenStack` lookup currently reads the entry and leaves it in the map. I change it to remove the entry, so screens that get torn down stop being tracked. The rest of that method cannot use the removed activity, because the block that holds it ends right after the lookup. A test should log out from preferences and check that `RootActivity` is in front. It should also check that pressing back leaves the app rather than returning to preferences or any other user screen.